WalkInRepository exposes `siteRepository` and `configRepository` properties that just return the repository itself. PurchaseViewModel does the same with `paymentRepository`. Call sites read as though separate repositories exist behind them, which misleads readers and adds indirection for nothing. These self-referencing aliases should go, and callers in the walk-in view model and the gift-card checkout should talk to the real object directly.

In ReservationWalkInViewModel, `computeWalkInState` fetches the site through `walkInDataSource.siteRepository.getSite` and later through `repository.siteRepository.getSite`. `resolveWalkInAction` uses `walkInService.siteRepository.getSite` and `walkInService.configRepository.getConfig`. In WalkInRepository both aliases are `get() = this`. That probably holds for all three receivers, since they look like WalkInRepository instances, but I still need to confirm it. If so, every one of these calls already lands on WalkInRepository's own `getSite` and `getConfig`. Removing the aliases and calling those methods directly keeps the behaviour the same. I could instead split out real site and config repositories, but nothing here needs that, and it would be a much bigger change. Dropping the fake layer is the honest fix.

The aliases only stay safe to remove if no other caller still uses them. Once the properties are deleted, the compiler will flag any I miss. I'll search the project for `siteRepository`, `configRepository` and `paymentRepository` to catch them early. PurchaseViewModel's `paymentRepository` alias is the same pattern, and CheckoutAddGiftCardActivity reaches `api` through it, so that call site changes too. No logic or ordering changes. The existing tests around walk-in state and adding a gift card should pass unchanged, with the walk-in tests pinning that site-fetch errors still yield the same states.